The alarm service talks to the device-callback and sync-listener types through meaningless names like a_2 and f_2, with methods a() and b(). Nobody can tell what the service subscribes to or removes. Give these types and methods descriptive names so the registration lifecycle reads clearly.

Today SAlarmService implements the disconnect listener as an a_2 lambda. In onCreate it attaches that listener through f_2.a().a(alertListener), and in the destroy path it detaches it with f_2.a().b(alertListener). The comments make clear these calls register and unregister a listener for device disconnect messages on a shared singleton. The names hide that, so it is easy to mix up the a/b pair and end up leaking the listener. I am renaming the types themselves rather than wrapping them in a local helper. Wrapping would leave every other caller still stuck with the unclear names. The new names are DeviceCallback, plus SyncListenerRegistry with getInstance, register and unregister.

Behaviour must not change. The listener is still registered once in onCreate and removed once on destroy, next to the reset of running. Other files that use a_2 or f_2 also need updating, so I'll search the project for every reference. Any test only needs to pin down that register and unregister still pair up across the service lifecycle.